The stock statistics list shows stale or wrong visuals when rows are scrolled and reused. Rows with no image path keep the goods photo of whatever item was shown in that view before, instead of the default picture. Setting the strike-through on the original price also wipes out any other text paint flags. The footer checks crash when the data list is null, even though the item count already allows for that case. The list should always show the right picture or the default one, keep its paint flags, and survive a null list.

In the bind code for normal rows, Glide only loads when getImagePath() is non-null and non-empty. Otherwise nothing touches ivGoodsImage. A recycled holder therefore keeps the bitmap from its previous binding, and Glide's pending request for that view is never replaced. I want the else branch to issue a Glide load of a null String with the same goods_photo placeholder and error. That cancels any in-flight request on the view and shows the default. Calling setImageResource directly looks simpler, but an older request could still finish later and overwrite it, so routing through Glide is better. The comment describing the empty case needs updating to say the default picture is shown.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the paint's existing flags, for example anti-alias. I'll OR the strike flag into getFlags() instead. The costprice view is only made visible and struck through inside the price-below-yjPrice branch. I haven't confirmed whether other code hides it or clears the flag for recycled rows, so that still needs a look, but it is outside this fix.

getItemCount already returns 1 when mListData is null. isFooter and getItemViewType, however, call mListData.size() directly and throw. Treating a null list as size 0 makes position 0 the footer, which matches the count. A test should cover several things: a null list reports a footer at position 0; binding an item with a null or empty image list after one with an image ends up showing goods_photo; and the strike-through keeps the paint's previous flags.